When the area dialog is put into confirm-required mode, back and outside touches are blocked, but the confirm-mode layout sometimes does not appear. The bottom bar (contact service / save) and the "请确认收货区域" title are missing, and the plain confirm text still shows. That leaves the user without the intended way out. The confirm-mode UI should show whenever that mode is set.

Right now `setConfirmRequired` only stores `mConfirmRequired` and toggles cancelability. The visual switch, which shows `mBottomBarLl`, hides `mConfirmTv` and sets the title text, lives in the setup method that also wires `mTabLayout` to `mViewpager`. That means the flag only takes effect if it is set before setup runs. Callers probably show the dialog first and flag it afterwards, so the confirm layout never appears. I'll move the view changes into the setter so they apply the moment the flag is set. This only works if the views already exist when the setter is called. If the setter can be called before the views are inflated, the references would be null, so I need to check the construction order, probably the constructor or `onCreate`.

I'm only applying the change when the flag is true. Going back from true to false is probably not a real use case, so I won't restore the default bar and title. A test should call `setConfirmRequired(true)` after the dialog is shown and check three things. The bottom bar is visible, the confirm text is gone, and the title reads the confirm message. It should also check that back and outside touches still don't dismiss the dialog.